The record span's layout and drawing code is full of casts that do nothing. Padding fields are cast to float in expressions that are already float. The record height is cast to int even though it already is one. The value taken from the weak drawable reference is cast to Drawable even though the reference is typed. These casts trigger IDE and lint warnings for redundant casts and make the geometry harder to read. I want that noise gone with no change at all to where buttons, text and the seekbar are drawn, or to the duration and drawable caching logic.

The positions the span computes in its layout setup and in `updateLayout` wrap `this.paddingStart` and `this.paddingEnd` in `(float)`. Those positions include `timeTextX`, `playNameX`, `seekbarLeft`, `titleX`, `subTextX`, `seekbarX`, `seekbarLength` and `playButtonX`. In every one of these places the cast either feeds a float field directly or sits next to an operand that is already float, such as `0.0f + ...` or a subtraction whose left side is already a float. Java promotes the padding to float in those positions anyway, so the explicit cast adds nothing. In the duration code, `(int) this.recordInfo.height` appears twice. Since the expression compiles without it, `height` is probably already an int. In `getCachedDrawable`, `drawableRef` is a `WeakReference<Drawable>`, so `get()` already returns `Drawable`.

The goal is to remove exactly these casts and nothing else. I want to be sure each removal is value-preserving. Implicit widening from int to float, if the padding is an int, rounds exactly like an explicit `(float)`, so even very large values give the same result. If the padding is already a float, the cast was a no-op. For `seekbarLength`, the expression `((float) getDrawableWidth() - (float) dipToPx(60)) - paddingStart` is evaluated left to right. The left part is float before `paddingStart` is involved, so the subtraction is done in float either way. The documented example still holds: width 600px, 180px for 60dp, padding 48 give 372. The same applies to `playButtonX`, which gives 510 for width 600, paddingEnd 30 and a 60px bitmap.

The code suggests going further and stripping the `(float)` around `getDrawableWidth()`, `spanHeight` and the `StaticUtils.dipToPx` results too. I am deliberately not doing that. Those casts are not always redundant. In `timeTextY`, for example, `(dipToPx(textHeightDp) + spanHeight) / 2.0f` would become an int addition followed by a float division. That changes the evaluation type of the intermediate result, and I would have to argue case by case that it is harmless. The casts I am removing are only those whose absence cannot change the type of any intermediate result. That keeps the cleanup trivially reviewable.

For the duration, I leave the surrounding logic alone. It still falls back to 1000 when `height` is not above 1000 and uses `height` otherwise. Only the cast goes, and the `Color.parseColor` and text-size lines around it stay unchanged. For the drawable cache, the null check on `drawableReference` and the fallback to fetching from `ImageSpan` when the weak reference has been cleared also stay as they are.

Other redundant casts of the same kind probably exist elsewhere in the project, because the change touches only this file. Those need their own look with the same rule: remove a cast only when the operand is already the target type or is promoted in the same position anyway. Once this is done I also want to rerun the lint or IDE inspection on this class to confirm the redundant-cast warnings for these lines are gone and that no new warnings appear.

Since no behavior should change, a test should pin the computed geometry rather than anything new. For a span of fixed size and density, it should assert `seekbarLength`, `playButtonX`, `timeTextY` and the padding-based X positions against values computed before the cleanup, using the commented examples (372, 510, 166.5) where the inputs can be arranged. It should also cover the duration clamp on both sides of 1000, and `getCachedDrawable` returning the cached instance while the reference is alive.